In the filter adapter's genre-count code, the GenresTable instance is held in a variable called `db`, so it reads like a database handle rather than the genres table. I'd like it given a name that says what it is. The count and the "Vsi" label must behave the same.

Right now the FilterAdapter code that labels a category's genre count gets the GenresTable from TvGuideDatabase and stores it as `db`. Inside the `synchronized (TvGuideDatabase.LOCK)` block it then calls `countGenresByCategory` on that variable. If the category's selected genre list is as long as the full count, the label is "Vsi"; otherwise the selected number is shown. The name `db` is misleading because the real database object, TvGuideDatabase, appears on the very same line. I'll call the variable `genresTable` to match its type.

This is only a local rename, so the lookup, the lock, the comparison and the label text all stay as they are. Other changes in this effort are probably similar renames elsewhere, and I still need to look at those. No new test is needed for this rename. Existing coverage of the "Vsi" label versus the numeric count, if there is any, should keep passing unchanged.